The network list tabs (国内资讯, 国际资讯, 金融资讯) misbehave in two ways. If a request's answer arrives after the user has already left the screen, the callback still runs against a fragment that is gone. A recycled row in the image lists can also keep showing the picture of the item it showed before. Both should be fixed, and the tests must be able to reproduce each case reliably.

The shared test helper's serve answers every request as soon as it arrives. A test therefore cannot make an answer land after the activity is destroyed. To recreate that case I need a way to hold answers back until the test lets them go. A static volatile CountDownLatch fits that need. The handler awaits it before sending headers. It defaults to a count of zero so existing tests still get immediate answers. The handler can only throw IOException, so an interruption while waiting gets wrapped in one. The latch is static, so a test that sets it to one must count it down in teardown. Otherwise the server thread stays blocked and stop(0) can hang, so the test's @After should call countDown before stopping.

The new tests also need to let the main looper run for a fixed time, so that late callbacks or Glide loads can land before the asserts. Start already does this by hand with a deadline and idleUntil. I'll put that into an idleFor(millis) helper built on idleUntil and use it in Start too, rather than repeating the deadline code. The fragments' isAdded guards and the Glide change to load straight into iv_logo go in the fragment classes. Tests should pin down that a late answer on tabs 2 to 4 does not crash, and that rebinding a row to an item without imgurl leaves iv_logo's drawable null.